The quad-drawing code in RenderImageLoader passes a bare 7 as the draw mode to the buffer builder. The same is true in ModelCube. Readers have to know that 7 means quads. The draw mode should be readable at a glance, with the rendering output unchanged.

In RenderImageLoader's textured-rectangle routine, func_181668_a is called with the literal 7 and the position-texture format field_181707_g. Four vertices then follow, each with a UV scaled by f and f1 (the reciprocals of the texture width and height). The 7 is the OpenGL quads primitive. Nothing in the call says so, which makes the code harder to review. It also hides the bigger point that each four vertices form one face.

I'll replace the literal with GL11.GL_QUADS, whose value is 7. Compiled behaviour stays identical. A local constant would duplicate what LWJGL already provides. GL11 probably needs an import if the file doesn't already have one; that still needs a look. ModelCube has the same literal and gets the same fix so the two stay consistent. No behavioural test is needed. Compiling, plus a quick check that images and cubes still render, is enough.